MediaPlayer info events are handled by two separate owners: the rewarded myTarget adapter and MediaInfoHandler. The wanted outcome is one owner, the rewarded adapter, handling every kind, so the mute-and-reward logic lives in one place and cannot drift apart.

Right now PlayerInfoListener switches on its kind. Kind 0 casts config to MyTargetRewardedAdapter and calls its handleInfo. Every other kind casts config to MediaInfoHandler and calls that class's handleInfo. MediaInfoHandler is being joined into the adapter, and the adapter's inline lambda is moving into a static handleInfo that the listener calls with kind 0. That leaves the default branch pointing at an owner that is going away. So I am sending the default branch to the same adapter handler, which keeps the switch. Dropping the switch would be a larger change to the listener's shape.

The risk is the cast. Any remaining construction of PlayerInfoListener with a non-zero kind and a MediaInfoHandler config would now fail the cast, so I still need to check those callers and switch them to pass the adapter. A test should check, for both kind 0 and another kind, four things: MEDIA_INFO_VIDEO_RENDERING_START triggers muteAndReward once, the player's info listener is cleared, every call returns false, and any other `what` value leaves the state unchanged.